The service market screens no longer build against the current shared fragment, title-bar, list and image-loading libraries. The base fragment's hooks, the title bar type and builder, the list adapter base class and the image loader's display call have all been renamed or moved, and the service list page still uses the old names. I want the service list page (and the open-service detail page next to it) brought in line with the current APIs, so the app compiles. The pages should look and behave as before: same custom title bar with back button, same lists, same icons.

Right now ServiceMainFragment extends BUFragment and overrides onCreateContentView, getPageTitle and createTitleBar. The title bar comes from TitleBar.TitleBarBuilder with a custom view inflated from common_detail_titlebar. GoodsAdapter extends ListViewController.ListViewAdapter, and both the goods rows and the my-services grid load icons with ImageLoaderHelper.getInstance().displayImage. These names are what the shared libraries have moved away from. The base fragment now expects createContentView, getPageTag and getSource. The title bar type is TitleBarModel with a nested Builder. The adapter base is a standalone ListViewAdapter under view.pulltorefresh.common, and the image helper's call is display. Until this fragment follows suit, the overrides no longer match anything, and the old imports point at types it can't rely on.

The fix is a straight rename migration, not a redesign. I keep each method body as it is. createContentView still inflates service_main_fragment and keeps the ordering that matters there: the header before bindViews, setupLists before initPresenters. getSource still builds the same custom view with the service_main_title text and the ServiceListBackClickListener on the left button, only through TitleBarModel.Builder. The adapters keep their view holders and the per-bind listener rebinding that the comments explain; only the base class and the image call change. I could wrap the new APIs behind local helpers that keep the old names. That would just spread a second vocabulary across the module, so I use the new names directly.

One part is not purely mechanical. getPageTitle returned the localized service_main_title string. The replacement hook, getPageTag, asks for a tag, and I return getPageName(). The visible title doesn't depend on this, because the custom title bar view sets the title text itself. The tag is probably used for page tracking or logging, so it should be a stable page name rather than a translated string. I still need to confirm what getPageName() yields for this fragment, and whether anything downstream matched the old title-based value.

The same migration has to land in OpenServiceFragment: its content-view hook, page tag, title bar builder and both displayImage calls. Otherwise the module still won't compile. I should also search the project for other BUFragment subclasses, other ListViewController.ListViewAdapter users and remaining displayImage callers. Any that are missed will fail to build. I also need to check that the new ListViewAdapter still takes a Context in its constructor and still offers getItem the way GoodsAdapter uses it.

For verification, a test or manual check should pin down the following. The service list page opens with the custom title bar showing the service title, and back works. The header pager and goods list render, with icons loaded. Tapping a goods row or a my-services grid cell still routes correctly after rows are recycled by scrolling. The open-service page shows its icon and detail image. If page tracking is covered, the recorded tag should be the page name.